On the track map screen, choosing a tab or a date range while a query is still running gives unreliable results. Overlapping queries share one result, so an older reply can overwrite a newer one, or the user's latest choice can be lost. The map should always end up showing data for the dates and level the user chose last.

Right now getInfo sets webbing to true and starts a worker thread. That thread stores its reply in the shared json field, and the handler reads json only once message 1 arrives. The handler clears webbing after handling the reply. Nothing in getInfo itself stops a second call while one is in flight. If a tab or date range is picked mid-request, a second thread can write json as well. The replies can then land in either order, and the screen may settle on stale data.

The fix has two parts. In getInfo, if webbing is already true, I record that another query is wanted and return without starting a thread. In the handler, once the current message is handled and webbing is false, I clear that flag and call getInfo again. Simply dropping the extra request would lose the user's last choice. Letting requests overlap is the race I am fixing. The rerun reads the dates and level when it starts, so several picks made during one request collapse into a single query with the newest values. A test should pick a tab during a running request and check two things: exactly one follow-up query goes out after the first reply is handled, and it uses the most recent parameters.